The Gotham-styled views load their fonts through different helpers: the text view, edit text and button use one font cache, while the radio button uses a separate loader. The same Gotham asset can be loaded and cached in more than one place. All Gotham views should share one typeface cache so each face loads once and behaves the same everywhere.

Right now GothamFontTextView's setTypeface override ignores the passed typeface and picks the face from the style alone. Style 1 gives GothamBold.ttf, style 2 gives GothamMediumItalic.ttf, and anything else falls back to GothamMedium.ttf. Each is fetched with FontCache.getTypeface, using the activity that ValnotraUtils.getActivity finds from the view's context. The radio button does the same thing through FontLoader.getDefaultImpl, so the views probably hold separate caches for the same assets. I could make everything call FontLoader, but that name reads oddly for a cache lookup. I would rather send every Gotham view through one clearly named TypefaceCache.getTypeface. Here that means only the import and the three call sites change. The style mapping, asset paths and activity lookup stay as they are.

The same swap goes into GothamFontEdittext, GothamFontButton and GothamFontRadioButton. The button also moves its null check on the context to Intrinsics.checkNotNullExpressionValue before the color lookup. Whether the old FontCache, FontLoader and NullChecks helpers still have callers needs a look before anything is deleted. A test should pin the style-to-asset mapping, including style 3 and other values falling back to medium. It should also check that two different Gotham views asking for the same path get the same cached Typeface instance.